Orders placed from a page's order line name no account. Today they go out with no account set, instead of to the session's default account. Such orders should land in the default account, so they reach an account and their reports can be filed against it. An advisor's allocation must still be respected.

Today OrderManager copies creator.getAccount() straight onto the order. An order line on a page carries no account, so the order goes out with an empty one. I want it to fall back to AppContext.getInstance().getDefaultAccount(), but only when the creator has no account text and no allocation params. An advisor allocating to a group or profile leaves the account blank on purpose, and that must stay untouched. AdjustmentSettings.hasText treats blank and null alike. I choose the fallback here, at the one place every order gets its account, and not at each caller. That way hotkeys and page lines behave the same.

The OATS test has to stop passing "U1001" explicitly. It should place with a null account, so it exercises the default path and still sees the report reach ACCEPTED. Tests that build an AppContext need a real CredentialsHandler so a default account can be found. ClosePositionTest probably needed that for this reason, and other such setups may need a look.